The SOAP decoder still accepts a message that begins with a document type declaration and expands the entities it declares inline. A SOAP message never carries a DOCTYPE, so any such input should be refused as a decode error instead of parsed.

Right now the SAX reader used for decoding has the external general and external parameter entity features switched off. That keeps it from fetching outside DTDs or files, but a DOCTYPE with an internal subset is still read. An entity declared there, such as `x` defined as "y", is expanded into element text. Switching off more entity features or adding an entity resolver would only cover part of this. SOAP has no use for a DOCTYPE at all, so the cleaner rule is to refuse the declaration outright. I will set the Apache `disallow-doctype-decl` feature to true and keep the two existing settings. The comment will say that no DTD is fetched and no entity is expanded.

One point needs checking. That feature name is Xerces-specific, so a parser that does not know it would throw at `setFeature`. I still need to confirm that the surrounding handling turns that, and the parse failure a DOCTYPE now causes, into a `ToolException`. The test should pin this down: decoding a DOCTYPE with an inline entity ahead of an otherwise valid `EchoReq` must throw `ToolException`, next to the existing malformed-XML case.